The report shows the wrong figure for two card fields. For both the main card and the payment card it prints the card's limit where the card's amount belongs, so the generated report disagrees with what the user actually has on the card.

In ReportFields, the block that fills the main-card parameters writes item.getCard().getLimit() into _data_15. The payment-card block writes item.getPaymentCard().getLimit() into _data_178. The neighbouring fields in both blocks (name, card number, count) describe the card as it is held, so the value slot should be getAmount(), not getLimit(). I'll read getAmount() in both places and keep the same "" + concatenation so the output format stays as it is.

I won't change getLimit() to return the amount. The limit is probably a separate property that other code relies on. Redirecting the report fields is the narrower fix. The state handler is also being adjusted around which controller object (getExtraPointsObj versus getPaymentPointsBalance) holds the amount. Its interaction with what reaches these report items still needs a look. A test should build an item whose card and payment card have different limit and amount values, then check that _data_15 and _data_178 equal the amounts.